In the other-games list, pressing down on the last row fetches the next page, but the selection only moves onto the new rows if the down key is still held when they arrive. A quick tap leaves the cursor on the old last row. A single press past the end should always land on the first new row.

Right now the tick checks three things: not `busy`, a row below the selection, and `Core.KeyState.isKeyDown((short)13)`. Only then does it clear keys and step the selection. That makes the advance depend on the key still being down when the page comes back, which a normal tap never satisfies. It is also not tied to a "more" request at all. Holding down anywhere above the last row during an ordinary tick can trigger an extra step, and `clearKeys()` can swallow other input. Polling the key is the wrong signal here. What matters is that this particular down press asked for more rows.

So I'll record that intent. When down is pressed on the last row, the list is not `busy` and `list.handler` exists, I set `moreRows` just before calling the handler. In the tick, once `moreRows` is set and a row exists below the selection, I clear the flag and select the next row. It steps exactly once, whether or not the key is still held, and I no longer need to touch the key state. A test should start on a five-row list, press down five times, and wait for seven rows with selection at index 5.